The fanfic page's menu can share the page's address and copy it to the clipboard, but it cannot open the page in a web browser. Readers who want the full site view must copy the link and paste it into a browser themselves. The menu should gain a third item that opens the current fanfic's page in the browser. It needs its own fitting icon and label, not one borrowed from another slot. The menu's header and subtitle icons both show the settings gear today. Each should get its own distinct icon so those slots are no longer confused with settings.

The fanfic screen's view model already handles FirstMenuItemClicked by sharing the readfic address and SecondMenuItemClicked by copying it. Every other event besides ActionClicked and SetEnabled falls through to onEvent. There is no browser action, so I'll add a ThirdMenuItemClicked branch that calls jh.AppUtils.openUrl on the same address. Like the other two items, it does this only when fanficId() returns an id. The branch is the easy part. The menu also needs something to draw for that item, and that is where this key table comes in.

SectionLambda's shared content blocks include an icon slot that currently draws sectionIcon with sectionIconDescription. Its doc comment says indexes 0, 6 and 7 all show the same icon. I could point the browser item at sectionIcon or another existing key. But then the item would look like whatever else uses that key, and "open in browser" needs its own forward-arrow icon. So I'm adding a new key, openIcon, backed by IconDrawableSupplierA(17), which the comment maps to ic_arrow_forward. The block will use it, with AppStrings.openInBrowserText as the description. That block then no longer shows the same icon as the others, so its doc comment should change to say these indexes show "an icon". I'll place the new key in alphabetical order, between onSecondary and phoneIcon, to match the rest of the table.

headerIcon and subtitleIcon both resolve to IconDrawableSupplierB(7), the ic_settings drawable. That makes two unrelated slots look like a settings entry. I'll move headerIcon to IconDrawableSupplierA(14) (ic_globe) and subtitleIcon to IconDrawableSupplierB(10) (ic_ban). These are index changes into the existing suppliers, so nothing new needs registering. Still, I need to confirm the drawable comments match what those supplier indexes actually return. A wrong index would quietly show the wrong picture, with no error to catch it.

I also have to check where else headerIcon and subtitleIcon are read. Any screen that relied on them showing the gear will change its look. openInBrowserText must exist in AppStrings with translations, and openUrl must exist in the AppUtils helper. Tests should pin down three things. ThirdMenuItemClicked opens the readfic URL built from the fanfic's id. Nothing is opened when fanficId() is null. The first two menu items still share and copy the same address as before.